The environment-switch debug screen still reads the device ID, the push token and the event bus through unclear names that no longer match how the rest of the app calls them. It should use the same calls as the other screens, and still show both IDs and notify listeners when the environment switches.

Right now the screen takes `uuid` from `UUIDUtil.uuid` and `regId` from `FirebaseInstanceId.getInstance().e()`. It shows them with the "UUID: " and "REGID: " labels and prints the imei. The copy buttons pass these same fields to `copyToClipboard`. The test and release handlers call `selectEnvironment` first and then `RxBus.getInstance().send(32, "")`. The comment there says this order lets listeners see the new `MyApplication.environment`, so that order must stay.

I could keep the old names behind small wrappers, but the settings, login, maintenance and start screens already move to `token`/`getToken()`, `post` and `buildGson().fromJson`. This screen should match them, not keep a second spelling. I still need to check that `UUIDUtil.deviceId` returns the same identifier `uuid` did. The token can be null before Firebase registers. The label would then read "REGID: null", and I need to check how `regId`'s type and `copyToClipboard` handle null. A test should check the order: when event 32 arrives, the environment has already changed, for both test and release.